Recording list items in the PVR list pick full-size or half-size poster artwork from an application-level high-resolution-images config switch. They also depend on the older image service type. The artwork size should instead follow the device's screen: full-size posters on high-density displays, thumbnails elsewhere. The list code should work against the current bitmap service, so the recordings list keeps loading posters through the same service the rest of the app uses.

Right now RecordingItem.bind reaches into the application object, casting the context's application to MintApplication and reading core.config.highResolutionImages. That flag decides whether the poster is requested at the full layout size (the height minus the poster's bottom margin, and the full width) or as a half-size thumbnail. This has two costs. It ties a list item to the application class and its config, and it ignores what the screen can actually show. I'll base the choice on itemView.getResources().getDisplayMetrics().densityDpi compared with DisplayMetrics.DENSITY_XHIGH. At that density or higher the item asks for full size, and below it the item asks for half size. Because the comparison is >=, an xhdpi device gets full size. This also lets me drop the MintApplication import. I considered keeping the config lookup and reading a different field. I rejected it because it keeps the cast, and the cast throws on any other application class.

At the same time the image parameter changes from ImageService to BitmapService, and the call becomes load instead of loadImage. The arguments stay the same, starting with source, width, height and CROP_CENTER. ListItem.bind, Row.bindRow, QuotaItem, PlainAdapter and GridAdapter all pass or declare this type, so they have to switch together, and their callers probably need a look too. A test should check that a device below xhdpi requests half-size dimensions and a device at xhdpi or above requests full-size dimensions.